The activities built on our shared BaseActivity do not name their lifecycle hooks consistently. Most override readIntent, but at least one overrides parseIntent. Related helpers are also named unevenly, such as the toolbar setup call, the progress dialog field and the week-list getter on TermManager. This makes subclasses hard to read and easy to get wrong. The activities should follow one naming scheme for the intent, view, listener, data and click hooks, the dialog and these helpers. Behaviour must not change: the same screens, load order and dialog handling.

ReadReportActivity overrides readIntent to read its extras and initViews to find views, load the user and term, call setupToolbar and build the recycler view. It overrides bindListeners to hook up weekLayout, loadData to fetch the weeks through TermManager.getWeeks and set weekNo before requesting records, and handleClick to switch on view ids. showLoading and hideLoading use the inherited progressDialog. Sibling activities follow the same pattern, but HorizontalAnalysisOfClassActivity uses parseIntent where the others use readIntent. Names like setupToolbar and setupLineChart also clash with the init-prefixed style used elsewhere. The base class and helpers are probably being unified to one scheme, so every subclass has to follow.

I am renaming the overrides in place instead of keeping the old names as forwarding methods in BaseActivity. With forwarding methods, both names would stay overridable, and a subclass could override the wrong one and still compile. One name per hook, with @Override on each, lets the compiler catch any activity I miss. In this file that means handleIntent, initView, initListener, initData and onViewClick. The calls become initToolbar and TermManager's getWeekList, and the dialog field becomes loadingDialog. The same pass covers RevokeActivity, ResetParentPasswordActivity, ReturnMoneyFoundActivity, where initFragments also moves, HorizontalAnalysisOfClassActivity, with the ChartStyler call, and the others that still need a look.

The logic has to stay exactly as it is. In initData, weekNo must still be set from the current week before requestReadRecords, because that request reads it. showLoading keeps its isShowing guard, so back-to-back loads reuse one dialog. hideLoading still just dismisses. Comments that name the old hooks need updating too. The one in the success callback says the list given to the adapter in initViews is no longer the one shown, and RevokeActivity's comment says its button is the only view routed to handleClick. Comments like these are easy to miss because the compiler never checks them.

A build of the whole project is the main check, since every missed override or stale call should fail there. At runtime, a test should confirm that the report screen still reads its extras, sets up the toolbar and title, and requests records for the current week. Tapping the week layout should still reach the click handler. A second showLoading while the dialog is up should not open another dialog, and hideLoading should close it.